The ResourceManager singleton stores the game engine in a public field named engineCamera, though it holds the engine, not a camera. Scenes use it for vertex buffer access, and fonts use it for texture and font managers, so the name misleads readers. The field should be named for what it holds, and behaviour should stay identical.

In ResourceManager, the public field engineCamera has type org.andengine.b.a_2, and prepareManager assigns it from its parameter, which is already called engine. Font loading calls engineCamera.i() and engineCamera.h() to build smallFont and largeFont. Many scenes read ResourceManager.getInstance().engineCamera.g() to get the vertex buffer manager. These include TriesGameScene, Level32Scene, LevelPageOne, LevelPageTwo, LevelSelectScene, LevelSelectScene2, Level25To30Scene, Level31To36Scene, Level43Scene and BonusLevelSelectScene. The "Camera" part of the name is simply wrong, and it invites confusion with the real camera handling elsewhere. Renaming the field to engine matches the parameter name and what the value really is.

I could add a getter and keep the old field, but a plain rename is enough. A second name would keep the confusion alive. Because the field is public, every reader has to change at the same time, including files beyond the ones I listed. I need to search the whole project for engineCamera so nothing is left behind and the build still compiles. Nothing about timing changes: the field-initialised vertex buffers still depend on prepareManager running first. The check here is a clean compile, then a smoke run to confirm fonts and scenes still load.